The view-binding class for the want-to-go routes adapter's ViewHolder resolves its views through `c_2.d` from a `b1` package, an unclear helper. It should use Butter Knife's own required-view lookup, matching the other binding classes, so the bindings are readable and rest on a known library.

Right now the constructor of `WantToGoRoutesAdapter$ViewHolder_ViewBinding` fills `relativeLayout` and `recyclerView` by calling `c_2.d(source, id, "field '...'", SomeView.class)`. Across the sibling binding classes, `c_2.d` is always called with a view class and `c_2.c` without one, where the field is a plain View. That matches Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The class already implements `butterknife.Unbinder`, so Butter Knife is a dependency. Relying on the unclear `b1.c_2` makes the code hard to read, even though it is probably the same lookup.

I'll swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same id, label and class for both fields. This binding has no untyped lookups. I'm keeping the "field 'relativeLayout'" and "field 'recyclerView'" labels unchanged, since they probably feed the error raised when a view is missing. The same replacement has to happen in every other binding class, including those that reference ids through `R.ViewIds`. Once that's done, I should check whether anything still imports `b1.c_2`. A test should inflate the item layout and check that both fields are bound. It should also check that a missing or wrongly typed view fails with the matching field label.